Several entity classes, among them RoleTradeExplainResult and TransactionDetailsResult, now live in the buff module's entity package and no longer in compat_component. This contract and its sibling contracts still import them from the old location. That breaks the build, so the contracts need to point at the new package.

This contract imports BaseIntResult, BaseResult, CreateOrderResult and OrderPayResult from com.dalsalor.compat_component.mvp.model.entity. It also imports RoleTradeExplainResult and TransactionDetailsResult from that same package. The last two belong to the set being relocated to com.dalsalor.buff.mvp.model.entity, so the old imports will not resolve. The other four stay in compat_component, and I leave their imports alone. I am not adding a shim or re-export in the old package. A plain import update keeps a single definition of each class and avoids duplicate types drifting apart.

The same edit is needed across the app.mvp.contract View and Model interfaces. That includes the ones using CheckRoleTradePopupResult, BindWechatRsult, UserServiceResult, MarketPropListResult and the other relocated results. Presenters, adapters and activities probably reference these types too and still need a look. A full compile is the real test: any leftover reference to the old package should fail to resolve, and nothing in behaviour should change.